The splash screen test checks that the caches are filled and that the app moves on after two seconds. It never checks that the splash image is set up, so the image could silently stop loading and the test would still pass. The test should also cover the splash image.

Right now splashFillsTheCachesThenGoesOnAfterTwoSeconds builds the splash activity and asserts that the CacheHelper caches, such as getTvInfoCache and getTvMallCache, are not null. Nothing in it touches the image view with id iv_splash. That view is probably a Fresco SimpleDraweeView. A drawee that never got a controller shows nothing, and the test would not notice.

I'll look up iv_splash, cast it to SimpleDraweeView and assert that getController() is not null. Checking the controller says the activity actually asked Fresco to load an image. That is better than checking the view type or its visibility, which only confirm the layout inflated. This should sit right after the activity is created and before the cache checks, so it applies to the same splash instance. The cast will fail loudly if the layout ever changes the view type, and that is acceptable. The production code should not need to change. I still need to confirm that the splash activity already sets a controller or URI on the view.